The KinematicWaveTransform class spells out fully qualified type names inline, such as hms.model.basin.mesh.MeshRouting in its implements clause, java.util.function.DoubleUnaryOperator in a parameter list, and hms.model.basin.CrossSectionShape and hms.model.basin.elements.BasinElement inside method bodies. That makes these lines long and harder to read, and it doesn't match how the rest of the file names its types. The aim is for the class to refer to these types by their simple names, like elsewhere in the codebase, with no change at all in behaviour.

Right now the class declares that it implements hms.model.basin.mesh.MeshRouting by full path, even though the file already imports hms.model.basin.mesh.TransformMethod from that same package. The static route helper takes a java.util.function.DoubleUnaryOperator written out in full. The channel setup code builds a hms.model.basin.elements.BasinElement to read a hms.model.basin.CrossSectionShape. sectionFlow turns an ordinal back into a shape with hms.model.basin.CrossSectionShape.values(). There is no functional problem here. Someone just qualified these types at the point of use instead of importing them, and the other files being tidied the same way suggest this habit shows up across the project.

The fix is to add imports for MeshRouting, CrossSectionShape, BasinElement and DoubleUnaryOperator and use their simple names. A wildcard import would also work, but the file uses explicit single-type imports, so I'll stay with that. The one thing to check is name clashes. I need to confirm that no other type called BasinElement or CrossSectionShape is already imported or visible through the package, because other packages may have a BasinElement of their own. If one were, importing hms.model.basin.elements.BasinElement would either fail to compile or shadow the other class throughout the file. From the imports I can see, the file has no competing import, but I should compile to be sure.

Behaviour stays exactly the same. The switch over shape, the ordinal lookup in sectionFlow, and the sub-stepping inside route don't change. No new test is needed. A clean compile plus the existing kinematic wave results matching as before is enough, ideally covering both a run with a channel and one without.